The test that reads the Broadlink vendor app's shared export only covers one IR code learned by a device that is present in the export. It says nothing about remotes whose learning device is missing, or about RF codes. Several small unit tests that checked these cases one object at a time are being trimmed. The export-reading test should cover them instead, end to end. It should show that a remote whose device is absent still yields its codes, with no learner MAC, and that 433 MHz and 315 MHz codes are recognised as such.

Today the export test writes a single device (id 7), one sub-IR "TV" on that device, and two buttons. One button, "Other", points at subIRId 9, which does not exist, so its code is dropped. The test expects exactly one CodeInfo back, with the cleaned hex "26000200aabb". The standalone CodeInfoTest case that built CodeInfo objects from parsed vendor JSON covered a null device and the RF 433/315 checks. It is going away, and so is the DeviceInfoTest case for vendor devices. Those behaviours need a home at the level where they really happen, which is getBroadlinkAppCodeInfoArray reading the files.

I could keep the unit tests. But they built CodeInfo by hand, so they never showed that the API joins sub-IRs, buttons and codes correctly when the device lookup fails. A sub-IR whose deviceId (8) has no matching jsonDevice entry is the realistic case, for example a remote learned on a hub that has since been removed. I want its codes kept, not discarded the way the orphan button is. I'll add a "Gate" sub-IR on device 8 and an "Open" button on it. The button gets two codes starting with bytes -78 and -41, the 433 and 315 MHz forms, and neither code has a delay field.

The count then becomes three. The orphan button still contributes nothing, which keeps that exclusion pinned. The first entry stays the TV power code. I expect the gate codes to follow in file order, so index 1 should be the 433 code and index 2 the 315 code. That relies on the reader keeping jsonIrCode order, which I believe it does, but I should confirm it. If the reader currently drops codes whose device is missing, or fails on a null device, it needs a fix to build the CodeInfo with no device.

The test should assert that index 1 has a null learnedByMac, that index 1 passes check433MhzCode, and that index 2 passes check315MhzCode. The existing device MAC and key checks stay as they are.